The database-copy routine in DBHelper and the model-lookup method are hard to read because of misleading local names. The database file is called myOutput and the actual output stream is called myOutput1. getListModelByBrand takes a parameter named fragmentTypeName even though it holds a brand. The names should say what each thing is, so readers stop misreading the code. The copy and the query must behave exactly as they do now.

In the copy routine, the asset stream is read into a 1024-byte buffer until read returns a value that is not greater than zero. The bytes go to a FileOutputStream, which is then flushed and closed, and the method returns true. The trouble is the naming: the File from getDatabasePath is called myOutput, and the stream wrapping it is myOutput1. So the stream looks like an afterthought and the file looks like the output. I'll rename the File to dbFile and the stream to output. The control flow, the buffer size, the loop condition (which also stops on a 0-length read) and the close order all stay as they are. I'm not fixing the streams leaking when an exception is thrown before close, because this is a rename-only pass.

getListModelByBrand passes its argument, trimmed, as the brand = ? binding in the DISTINCT fragment query. The parameter name fragmentTypeName suggests a fragment, which is the column being selected, not the filter. Renaming it to brand matches the method name and the existing comment. The behaviour stays identical: a null still throws on trim. Nothing outside changes, because Java callers bind by position. No new test is needed. A test that a known brand still returns the same fragment list, and that the copy still produces the asset database, would confirm nothing shifted.